Every handler and listener that ends a pull-to-refresh or load-more calls the refresh layout through the methods `a(int)` and `b(int)`. The names say nothing about what they do. Readers have to rely on comments such as "calls a and b with 1". I want these calls to read as finishing a refresh or finishing a load-more, so the list-loading code can be understood at a glance.

Right now `RepairActivityHandler` ends a refresh with `refreshLayout.a(0)` and a load-more with `b(0)`. It passes 1 to both when loading fails (1004). Case 1002 ends both and shows `emptyView`, and 1003 ends only the load-more. `WalletHandler`, `RepairListHandler`, `MyRepairHandler`, `AchievementHandler`, the refresh listeners and `RepairDetailLoadCallback` follow the same pattern. I plan to give the finishing methods on `PullToRefreshLayout` descriptive names, `refreshFinish` and `loadMoreFinish`, and update every caller.

Wrapper methods or comments at each call site would leave the opaque names in place, so I won't use them. The rename has to reach every caller, including the files I haven't opened yet, or the build breaks. The listener interface `f` with its `a`/`b` callbacks is a separate thing, and I leave it alone. Arguments and call order stay exactly as they are: 0 for success, 1 for failure. `MyRepairHandler` still finishes `emptyRefreshLayout` with 0 even in 1004. A test should confirm that 1004 finishes both with 1 and that 1003 touches only the load-more.